When favorites are shown while a category list is still loading, the pending load is cancelled. After a rotation, though, the old category load can come back and replace the favorites. The downloader's progress dialog is also only hidden before a new one is built. Favorites should stay on screen through rotation, and the old dialog should be cleaned up properly.

In needShowImagesList, if isNotCompletedListLoading() is true, I call cancelListLoading() so a late category result cannot overwrite the favorites. But currentLoadingCategory keeps its value. The state-saving and restore path probably uses that field to restart the category load after a configuration change. So a rotation would bring the cancelled load back and it would clobber the favorites. Clearing currentLoadingCategory to null right after the cancel makes the activity forget the load as well as stop it. I keep this inside the same branch so the field is only touched when a load was actually pending. I still need to check that the restore code treats null as "nothing to resume".

Separately, in onPostExecute I call progressDialog.hide() and then assign a new dialog from constructProgressDialog(null). The hidden dialog is still attached to the window and is never released, so it can leak when the activity goes away. I will use dismiss() there instead.

The same fixes apply to the other copy of this activity. A test should start a category load, show favorites, rotate, and check that the favorites remain.